In ScheduleSyncManager, the four fetch methods for schedules, schedule archives, schedule associations and schedule association archives each build an anonymous CloudCallback. Their onApiFailure overrides use the meaningless parameter names p0 and p1. Anyone reading or debugging failure handling cannot tell which argument is the error text and which is the numeric code. I want these overrides to carry descriptive parameter names, consistent with the nearby onApiSuccess overrides. Behaviour should not change. This is a readability and maintainability cleanup for code that is likely to gain real failure handling later.

Each of getSchedules, getScheduleArchives, getScheduleAssociations and getScheduleAssociationArchives creates an object implementing CloudCallback with a concrete list type. In each one, onApiFailure takes a nullable String and an Int named p0 and p1, and it only forwards both to super.onApiFailure. The onApiSuccess overrides next to them already use clear names, responseData and remainingCount, so the failure overrides are the odd ones out. From the types, the String is almost certainly a message and the Int an error code. I'll name them message and errorCode. The interface declaration is worth a quick look so the names match whatever it calls them.

The fix is a pure rename inside each override, including the arguments passed on to super. I'm keeping the overrides rather than deleting them. They currently just delegate, so removing them would probably behave the same. But they are the obvious place where per-call failure handling will go, and removing them is a bigger edit than the readability issue calls for. I'm also not extracting a shared callback factory. The four callbacks differ in generic type and in their success handling, so that refactor belongs in its own change.

Kotlin override parameter names don't affect dispatch or positional callers. The risk would come from a caller using named arguments against these anonymous objects, which isn't plausible. There may be a compiler warning when an override's names differ from the supertype's, which is another reason to check the interface's names. Nothing else in the file needs to change. No new test is needed beyond the existing build and sync tests still passing. If anything, a test could confirm that a failure still reaches the base onApiFailure with the same message and code.